The list adapters reach into the card item binding using names like the title text, subtitle text, card, indicator and container. The binding doesn't offer those names, so the adapters can't compile against it. The adapters should work with the binding as they are, without renaming anything on either side.

CardItemBinding keeps its views in fields named kind, rootGroup, mainView, extraView, innerGroup, trailingView, firstText, secondText and thirdText. The only accessor it exposes is getRoot, which returns mainView. The adapters, probably in Kotlin, ask for layoutType, container, rootLayout, extra, card, indicator, titleText, subtitleText and detailText. None of those exist, so the calls don't resolve. I could rename the fields, but the binding's own constructor and inflate code use them. Changing the adapters would touch every call site. Plain Java getters named after what the adapters expect are the smallest fix. Kotlin sees getX as property x, so the adapter code stays as it is. FragmentVideoViewBinding, one of the other new bindings, does the same thing with alias properties, pager and btnTryNow.

Each getter just returns its field, with no null checks. getRootLayout returns mainView directly, not through getRoot's logic. I still need to check that each pairing is right, for example that firstText really is the title. A test should inflate a card and check that each getter returns the view for the ID it is meant for.